The drawer screens name their animator fields in ways that hide what the animators do. In TvDrawerScreen they are called zoomScreenAction and zoomFullScreenAction, as if they were commands. In other drawers the same kind of field is called epgTimer, screen, videoLayout or zoomController. When you read the cell wiring, it is hard to tell which animation a command drives, or that two drawers share the same transition. The names should describe each transition and be consistent across the drawers, and behaviour should stay exactly the same.

TvDrawerScreen keeps two Animator fields, zoomScreenAction and zoomFullScreenAction. Both wrap screen with the ZoomVideoScreen and ZoomVideoToFullScreen animations. HidePanelCommand and ShowPanelCommand share the first one, with opposite flags. StopPlaybackCommand and an AnimatorGroup share the second. The "Action" suffix is misleading, because these objects are transitions that the commands run, not commands themselves. Sibling drawers have the same problem in worse forms. An animator called epgTimer is not a timer. One called screen is not a screen. Others are called videoLayout and zoomController. I want one vocabulary: each animator is named for the transition it performs.

So in TvDrawerScreen I rename the fields to zoomTransition and zoomFullScreenTransition, and update the two assignments and the four cell constructors that take them. For the other drawers I follow the same pattern. EpgDrawer's protected epgTimer becomes skyViewTransition, which means TvEpgDrawer and MusicEPGDrawer must change together with it. The promo drawers get promoViewTransition. VodDrawer gets zoomFullScreenTransition, and I also rename its controllerListener to playbackListener, since that is what it is. Comments that mention the old names need updating, and so do any remaining references in files I haven't opened yet, including subclasses of EpgDrawer. I'm only renaming, not sharing animators between drawers, because each drawer builds its own animator, even where two drawers use the same node.

The comment about building the animators around null when onShow has not run stays. The rename doesn't change that ordering, and I'm not touching it here. No behaviour changes, so a test only needs to confirm that the project compiles and that each cell still gets the same animator instance with the same flag. For example, cells[4][6] and cells[6][4] in TvDrawerScreen should share one Animator, and cells[6][7] and cells[7][6] should share the other.